In the alarm receivers that pick notification text, the description methods store the chosen message in a local named `temp`. The name hides what the value is. Naming it for its content would make these switch-based methods easier to read and keep consistent. No behaviour should change.

Right now getNotiDescriptionDay2 declares a String called temp. It assigns one of four fixed messages for number 0 through 3. Any other value, negatives included, falls to the default, which builds "Day " + number + " Description". Then it returns temp. Nothing is wrong with what it does. The only trouble is that temp tells a reader nothing. The sibling methods (getNotiDescription, getNotiDescriptionDay3, Day5, Day7) use the same pattern and the same name.

I'm going to rename the local to description in every one of them so they stay uniform. I'm keeping it a rename and not reworking the switch into direct returns or a lookup array. That keeps each method's structure and its strings exactly as they are, and leaves the existing comments on the default case correct. A test only needs to pin down that each index still maps to the same string, including the default placeholder for out-of-range input.